The container ad listener only works for splash sessions. It is tied to the interstitial session type and the splash controller, so native ads shown in a container cannot reuse it. It also sends show, click, close and error events through the old event reporter and statistics helpers, while the other ad listeners are moving to the ad-space reporter keyed by the provider's user UUID. The listener should accept any session kind and any container callback, match the renamed "shown" callback of the native event interface, and report the same way as its sibling listeners.

Today NativeAdListener stores an InterstitialSession and a SplashController as its adView. Every event goes through EventReporter.getDefaultInstance().handleBlockingOperation, with a user identifier taken from com.vivo.ad.e.g_2.e(ObvavoAds.Companion), a call whose meaning is unclear. Shows and clicks are also counted through AdStatistics. The show callback is named onShow. Errors are not guarded: each one reports, calls adView.load() and then onFailed, in that order. A click always calls recordShow, and only the first click reports, counts and calls adView.release(). A show always reports the price, and only the first show reports, calls adView.show(), counts, makes the container clickable and hands the session to the slot.

The problem is that the concrete types lock this listener to splash. A native session in a container goes through the same flow, but it is not an InterstitialSession and is not driven by a SplashController. Writing a second listener that copies all of this logic would be wasteful. Instead I can widen the field and constructor types. The session becomes AdSessionBase and the callback becomes AdCallback, so one class serves both splash and native containers. The class comment should then say that it handles a session shown in a container, whether splash or native.

For reporting, I am following the sibling listeners that are being moved in the same way. RewardAdListener and InterstitialAdListener now call AdSpaceReporter.getDefaultInstance().reportAdState with ObvavoAdsProvider.getInstance().getUserUuid(), and use ads.task.AdReporter.Companion.getInstance() for show and click statistics. The load lambda already imports AdSpaceReporter. Using the same calls here keeps all listeners reporting the same user id through one path. The event constants, adId, placement and the trailing true stay as they are. I spell out ads.task.AdReporter in full because ad.report.AdReporter is already imported as the type of requestCallback.

The interface callback is renamed to onShown in the sibling listeners, so I rename it here too, so that it still overrides NativeEventListener. Anything that calls the old onShow on this object probably needs a look. AdSessionBase must expose getPrice(), since both onShown and onClosed call it. AdCallback must provide load(), show() and release(). I should confirm both. The line where the slot keeps the shown session also needs checking, because its target field has to accept AdSessionBase rather than InterstitialSession. Constructor callers, probably in the load lambda, must now pass an AdCallback. The imports for SplashController, InterstitialSession, EventReporter, ObvavoAds and AdStatistics become unused and should go.

The behaviour must not change at the edges. The price is still reported on every show, including the repeats ignored by the shown guard. Errors stay unguarded and keep the report, load, onFailed order. recordShow still runs before the clicked guard. The container becomes clickable only after the first show. onClosed keeps calling ad.getPrice() and ignoring the result, then reports the close. This refactor should not change any of that.

A test should use a fake AdSessionBase and AdCallback. It should check that two onShown calls report the price twice but report the show, call show(), count the show and set the container clickable only once. Two clicks should give two recordShow calls but one click report and one release(). Each error should produce a report, a load() and onFailed, in that order. A close should report AD_CLOSE with the provider's user UUID. The test should also check that a native session, not just a splash one, can be passed in.